The square-images adapter on the home page no longer builds against the shared UI and view utilities. Several helpers it uses have moved or changed shape, and the count-design enum now uses `one`, `two` and `three`, so its default value of `double` no longer exists. Apart from the build, a home section cannot hand the adapter a fresh list of photos together with its square, dimension and count designs in one step. It should be able to, and a design left unset should keep the adapter's current value. The other home adapters need the same kind of one-step refresh.

Right now `SquareImagesAdapter` keeps three public design fields, `squareDesign`, `imageDimensionDesign` and `countDesign`, plus an `items` list. When a title is shown it builds a white rounded background for it. It sets corner radii from an 8dp radius that depends on whether the title sits up or down, and it pins the frame container to the top or bottom of the main view and the title to both the start and end of the main view. All of that goes through `applyConstraint`, `cornerRadiiOf`, a `dpToPx` property, `shape`, `snap` and `loadTransition`, which it imports from `app.common`, `app.utils`, `app.drawables` and `viewutils`. Each home section sets those fields and the list from outside, and nothing redraws the adapter as a unit.

The build fails for two reasons. First, the helpers now live elsewhere. `connectSides` and `cornerRadiiOf` are on `ViewUtils`, dp conversion is the `dpToPxFloat()` function, the safe click listener is in `app.core2`, the gradient helper is in `DrawableUtils`, and image loading is `app.ui.loadImage`. Second, `CountSquareImagesDesign` was renamed. `SquareImagesViewHolder` already switches on `two`, `three` and `one`, so the old `double` default has to become `two`. That keeps the default meaning "half the screen width", which the view holder's width calculation confirms.

To keep the body of the file small and easy to read, I'll import the helpers under the local names the code already uses: `snap`, `shape` and `loadTransition`, and the two binding classes under the cell binding names. That way only the call sites whose signature really changed need editing. `connectSides` is not an extension on the view, so each of the four constraint calls becomes `connectSides(mainView, …)` with the other arguments unchanged. The radius becomes `8f.dpToPxFloat()`. The binding aliases point at `RoundedImageBinding` and `BannerTitleBindingImpl`. It is unclear to me whether those bindings really expose the same views the cells use, so I need to check that before relying on the alias.

For the refresh, I'll add a single method that takes the new photo list and the three designs as nullable values. Each non-null design replaces the current field. After that the method clears and refills `items` and calls `notifyDataSetChanged()`. A full refresh is reasonable here. A design change alters the layout of every cell, so a diff over the items would not capture it. `getItemId` is also just the position, so there is no identity to diff on anyway. I'm keeping the public fields so existing callers still compile. The testimonials, store-features and photo-slider adapters get matching methods with the same null-keeps-current rule, and the product-grid adapter gets a `setProducts` method that takes no design. Their callers should probably move to these methods instead of writing fields directly.

There are two edge cases. A section that omits a design must not reset it, which is why null means "keep the current value". The other case is aliasing: because the list is cleared before it is refilled, a caller that passes the adapter's own `items` would end up with nothing. I'll check the call sites to make sure each one passes a separate list. In `StoreFeaturesAdapter` the default design also changes, from `detail` to `edgeToEdge`, which is worth noticing when its callers start passing null.

Tests should cover the following. A fresh adapter has `title_up`, `horizontal` and `two` as its designs. Calling the new method with all designs null keeps those defaults but replaces the items and the item count. Calling it with non-null designs replaces exactly the designs given. A second call fully replaces the earlier list rather than appending to it. It would also be worth a layout check that a `two` cell gets half the screen width and that an up or down title still spans the full cell width.